The corporate Paltel invoices screen no longer builds against the shared pieces it depends on. The invoice view model, the invoice model, the bottom-sheet helper and the invoice-selection screen's argument builder have been reworked, and this fragment still calls them the old way. I want the screen brought back in line so the corporate app compiles again. Behaviour must stay the same: tab filtering between voice and other invoices, the pay button state, and opening the bill-selection sheet for the selected account with working back handling.

The fragment reads the unpaid invoices as a property on the view model, assigns the line type through a property setter, and calls isVoice() as a function on each invoice. It opens the payment sheet through BottomSheet.show with navigateArgs and onBack, and builds those arguments with SelectInvoicesFragment.navigateArgs using unpaidInvoices, byAmount, corp and accountNo. All of these have probably moved to new shapes in the shared code: the view model now offers getUnpaidInvoices() and setType(...), the invoice exposes isVoice as a property, the sheet takes arguments and handleBackPress, and the argument builder expects invoices, isSpoc, isCorp and accountNumber. Sibling corporate fragments need the same kind of call-site update.

I am only adapting call sites, not changing behaviour. byAmount = false maps to isSpoc = false, and corp = true maps to isCorp = true. I should check that the new builder really treats those flags as the old ones did before I rely on the match. The tab listener still caches selectedTabPosition before it sets the type. It also still passes the nullable result of toBooleanStrictOrNull, so setType has to accept null the way the old property did. In onLastInvoicesReceived, position 0 keeps invoices where isVoice is true and every other position keeps the rest. checkPayBtn still judges only that subset. The back handler still calls paymentFragment.back with the activity's closeBottomSheet.

I would rather not add old-name overloads to the shared helpers to avoid touching callers. That would leave two spellings in use. Instead I update every caller across the corporate screens. A test should check that the pay button stays disabled until a list with an unpaid invoice arrives. It should also check that tapping it opens the selection sheet with the corp flag set, the spoc flag cleared and the selected account number, and that switching tabs filters the voice and non-voice invoices as before.